The proxy settings window never opens if reading the existing config.txt fails, for example when the file is unreadable or decryption fails. The user then gets nothing at all and has no way to fix the settings. The window should always open, showing whatever fields could be filled.

Right now the ProxySettings constructor reads config.txt, fills the fields, and then calls this.setVisible(true) as the last statement inside the try block. Any exception along the way, such as an unreadable file or a decrypt error, jumps to the catch. The catch only logs through logger.info, so setVisible is skipped and the frame stays hidden. A broken config therefore leaves the user with no window, which is the case where they need it most.

I'm moving setVisible(true) out of the try so it runs after the catch as well. I considered also calling it inside the catch, but a single call placed after the try/catch handles both paths and keeps the "fill first, then show" ordering. On failure, the fields filled before the exception keep their values and the rest stay empty. The Javadoc needs to be updated to describe this. A test should confirm the frame becomes visible when config.txt is missing or cannot be decrypted.